After a comment is posted on a friend-circle moment, the new comment is added to that moment's data directly from the background task that sent the request. The list is drawn on another thread at the same moment. This can cause inconsistent rendering or crashes while the list is being displayed. The local update after a successful comment should happen safely with respect to the UI. The comment should still appear, with its server id kept so it can be deleted later.

CommentMessageTask runs as a Runnable off the UI thread. When the response's errorCode is 0, it reads messageCommentId. It then walks activity.moments, finds the CourseInfo whose course id matches messageId, and appends a new StatusRecord to that course's attachments. The record holds the content, the school id and name, the replyName and replyUserId, and the comment id as its note. Only after that does it send HANDLE_COMMENT_COMPELTE to activity.handler. The trouble is that moments and the attachment lists are read by the list drawing on the handler's thread, so changing them from the worker thread is a data race.

I'll wrap the loop in a Runnable posted to activity.handler, so the change happens on the same thread that draws the list. messageCommentId has to become final for the anonymous class to capture it. messageId, content, replyName and replyUserId are already captured the same way, so they are probably final fields or locals, but I should confirm that. I'm keeping the sendEmptyMessage call right after the post. The handler's queue is FIFO, so the posted update should run before the refresh message is handled. That ordering is what a test should pin down: once the handler processes the complete message, the matching course already holds the new attachment, with its note set to messageCommentId. No other code changes are needed.